The mine module's collection screen no longer builds against the current shared types. The page object that carries collected notes, stores and products now takes a type argument, the list adapters' base class and item type have changed, and the tracking and recent-browse calls expect non-null map values. As a result, a signed-in user cannot reach "my collections" or "recently viewed". Both screens should compile and work as before. Collected stores should appear, a cancelled store should drop off the list, and a browsed store should show under recently viewed.

In the collection fragment, each of the three observers (notes, stores, products) casts `result.data` to a bare `CollectionPageVo?`. It does this twice: once in the first-page empty check that calls `notifyCollectionPage()` and returns, and once before handing `hasNextPage` and `dataList` to `mRefreshHelper.handleData`. The page-view tracking builds its parameters as `HashMap<String, String?>`. It fills the map with `hashMapOf` from string literals, `mFromPagerIndex.toString()`, and a `when` over `mCollectionType`.

The cause is type drift in what this code depends on. `CollectionPageVo` now appears to take a type parameter, and Kotlin rejects it without type arguments. `TypeItem` is now used without a type argument, as the product adapter's `canFindItemViewType(item: TypeItem?, ...)` suggests. The tracking call probably wants non-null string values, which the companion adapter's switch of its business map to `HashMap<String, String>` hints at. That still needs a look at the actual signature.

For the page object I plan to use `CollectionPageVo<out TypeItem>?` rather than one concrete item type. The three observers carry different element types, and all the fragment does is pass `dataList` to the refresh helper. A covariant projection covers all three with one declaration. It also fits the helper only reading the list. I could write a separate concrete type per observer, but it would buy nothing here. The cast from `result.data` stays unchecked, as it already is.

For the tracking map, `hashMapOf` over non-null `String` pairs already infers `HashMap<String, String>`, so declaring it that way removes the mismatch. One edge needs checking: every branch of the `when` over `mCollectionType`, including any fallback, must yield a non-null string. Otherwise the narrower type won't compile. The empty-first-page path should behave the same: a non-null page with an empty list still calls `notifyCollectionPage()` and stops. A null page still skips that check and reaches `handleData` with no next page and a null list.

Other files move together with this one. The recent-browse view model's request methods take `HashMap<String, Any>?`, so the activity should build its map as that type. Its observers should use the nullable element types `PageVo<RecentBrowseVo?>` and `Event<Any?>`, and its display list becomes `ArrayList<TypeItem?>`. The product adapter adopts the two-parameter `ListBasedAdapter` and the non-generic `TypeItem`, and the store adapter narrows its business map to `HashMap<String, String>`. Tests should pin down the user-visible flow. After signing in and collecting a store, `ciw://my/collect` opens `NewMyCollectionActivity` and lists both collected stores. After cancelling one, it lists only the other, with the original state restored afterward. `ciw://content/browse/records` opens `RecentBrowseActivity` and shows the browsed store.